On the email sign-in screen, some failures leave the user stuck. If a login response comes back as an error with no code, or if the token fetch fails, the loading dialog stays open and no message appears. The sign-in should stop, close the dialog and show the usual "network error, try again" toast. The register screen has the same gap and needs the same fix.

In the emailLogin observer, an error response is handled only inside a check that the code is non-null. A null code matches none of the branches, so loading24hvpnDialog stays up and the user gets no feedback. The token observer has the same problem: when getTokenInfo24HResource.isError() is true, it only calls reportApiErrorFail. The dialog stays open, no toast appears, and the stored signEmail/signEmailPassword are never used for a retry. Either way the screen spins forever.

The fix is to treat both paths as the end of the attempt. I add an else to the null-code check that dismisses the dialog and shows vpn_network_24h_error_try_again. In the token error branch I dismiss and toast before the existing report. I'm not adding a retry, because a failed token fetch could loop. The register page's two matching paths get the same treatment, and its outdated comment needs updating. Tests should confirm that a null-code login error and a token error each dismiss the dialog and show the toast exactly once. They should also confirm that the codes that request a new token still leave the dialog open.